The player's Kotlin state types are too bare for StreamPlayer and the event handler to use them. The content value has no shared supertype, and the playback status has no error, loading, playing or ended values. The empty track selection carries no audio, subtitle or video options and no auto-selection flag. These need filling in so the player code builds against them.

Right now StateValue, PlaybackStatus and TrackSelectionResult are empty shells. StateValue has no supertype. PlaybackStatus has no members of its own; IdleState is one of its statuses. TrackSelectionResult has a private no-arg constructor and an EMPTY singleton. StreamPlayer and the new companion files speak in other names. The event handler calls the content a ContentState. StreamPlayer wants PlaybackStatus.Loading, Playing, Ended and an Error carrying a PlaybackError. The copy helper passes a TrackSelectionResult into PlayerUiState and falls back to EMPTY. So I make StateValue extend a new ContentState interface.

I give PlaybackStatus a nested Error class, built on ErrorState, BlockingStatus and ErrorStateMarker. Its companion holds @JvmField aliases that point at the existing LoadingStatus, ReadyStatus and EndedStatus objects, so the Java callers and the Kotlin callers see the same instances. Aliasing is better than new objects, which would break equality checks against those objects. TrackSelectionResult gets public audio, text and video lists plus an auto flag, all @JvmField. EMPTY keeps its meaning: empty lists with auto set to true. A test should check that PlaybackStatus.Playing is ReadyStatus, and that EMPTY has three empty lists with auto true.